Right-clicking the scope you are already looking through should take you out of the scope view. Right now it does not. For a scope placed in the world, and for one mounted on a cannon contraption, the press keeps you in the view. So a player who opens a scope has no way to close it by clicking it again. We need a second use press on the same scope to exit.

When the use key is pressed on the aimed block, activateWorld and activateMounted run before the client tick. Today activateWorld only checks that the state is the cannon scope, and activateMounted also checks that the entity is a PitchOrientedContraptionEntity. Then they overwrite activeScope with a fresh ActiveScope, and the doc comment says use is marked as already held because the opening press is usually still down. So a press on the scope being viewed restarts the view and marks the key as held. The client tick then sees no fresh press and never unscopes.

I plan to return early when the incoming scope equals the current activeScope. For world scopes that means comparing against ActiveScope(pos, -1, false). For mounted scopes it means comparing against ActiveScope(localPos, contraption id, true). ActiveScope is probably a record, so equals works on its fields. That leaves the existing tick logic to treat the press as new and exit. I considered special-casing the key state inside activation, but that would split the toggle logic across two places. A press on a different scope still switches views, as it does today. The tests should cover both cases: press use while calling Host.use on the world scope, then click the mounted scope with the key down, and in each case assert unscoped after the tick.